Nothing currently checks that the platform's agent repository actually follows the app's activities. Agents rely on its app lifecycle state to know when the app moves between foreground and background, when an activity becomes available, and which activity is current. If that wiring quietly broke, agents would act on a stale or wrong app state and no test would catch it. I want a test that shows this state follows real activity start, resume, pause and stop, with listeners told in the right order.

The existing tests in NetflixPlatformTest cover agent start order, fallbacks, readiness and awaitStatus, but not what the agent repository reports about app state. NetflixPlatformImpl hands out a repository through getAgentRepository, and that repository exposes getAppLifecycleState, which returns an AppStateTracker, plus currentActivity. The tracker is probably registered for activity lifecycle callbacks on the Application, but that needs a look. The behaviour I need to pin down is what an agent sees: isInForeground, the visibility listener callbacks, the activity availability listener, and currentActivity.

I'd rather drive this through a real activity lifecycle than call the tracker's callbacks by hand. Robolectric.buildActivity(Activity::class.java).setup() runs create, start and resume through the framework, so the test exercises the actual registration path, and a broken hookup would fail. I build the platform with an empty agent list so that no agent behaviour gets mixed in. I record every callback in one list, so a single assertion fixes both which callbacks fire and their order: foreground, then resumed, then background. assertSame on currentActivity makes sure the repository holds that exact activity instance, not merely some activity.

Two edge cases matter. First, I call pause and then stop before checking isInForeground is false. Background is probably tied to the last activity stopping rather than to pause, so checking after pause alone could be wrong. Second, I destroy the activity at the end so that no leftover activity leaks into other tests that share the Robolectric application. The test needs new imports for Activity, AppStateTracker, assertSame and Robolectric. No production code changes.